Several UI test classes each carry their own copy of two helpers: one that finds the fragment the main screen's nav host is showing, and one that taps a drawer row by destination key. The copies have drifted in small ways, and a wrong key in some of them silently taps nothing. I want one shared place for both helpers. Every test should tap drawer rows the same way, and an unknown key should fail loudly.

In this test class, `screen` casts the activity to `FragmentActivity`, finds the `NavHostFragment` by `R.id.nav_host_fragment_content_main` and returns its child manager's primary navigation fragment. `drawer` loops over `main.menuItems` and calls `performItemClick` with the adapter's view for every matching row. It never returns early and never complains when nothing matches. The other test classes do almost the same thing with small differences. One passes a null view to `performItemClick`. One walks the adapter's `DrawerMenuItem` items instead of `menuItems`. One uses a while loop that runs past the end if the key is missing. That drift is why I want a single version.

I'm moving both helpers into `AppDriver`, next to `settle`, `shown` and `waitFor`. The drawer tap becomes `tapDrawerRow`. It uses the adapter view, stops at the first match and throws an `AssertionError` naming the key when no row matches. In this class I keep `drawer` as a thin wrapper that still calls `settle()`, so its callers don't change. I delete the local `screen` and statically import the shared one, and the `ListView`, `FragmentActivity` and `NavHostFragment` imports go. The other test classes change the same way. The existing tests that open screens through the drawer cover this, and a misspelled key should now fail with a clear message.